Reading receipt additional data fails with a NullPointerException when any entry in the list has a null key, because switching on a null String throws. Entries without a key should be ignored so the remaining data is still read and the receipt is processed.

Right now readAdditionalData loops over the receiptAdditionalDataList and switches directly on receiptAdditionalData.getKey(). The Javadoc openly says keys must be non-null because a String switch on null throws NullPointerException, so a single keyless entry aborts the whole read. Entries before the bad one may already have been applied, and those after it are lost. I want a null key to mean "nothing to map" and to skip it with a continue before the switch. A default branch does not work here, because the switch throws before it picks a case. Wrapping the loop in a try/catch would be heavier and would also hide real errors.

The Javadoc has to change to say null-key entries are skipped. The note about repeated keys keeping the last value and about hasAsteriks stays. A null receiptAdditionalData element would still throw, and I am leaving that alone. A test should put a null-key entry between valid ones and check that no exception is thrown, the valid values before and after are still read, and a repeated key still keeps its last value.